The user-info presenter that chains the customer, user and offers requests is written against RxJava and utilcode helpers under short, unclear names such as i.a, e, b, b_2 and rx.e.a.b(). Nobody can tell from reading it which operator or helper is meant, and it probably does not line up with the library API the rest of the project is moving to. I want this presenter to read in the libraries' normal vocabulary, while keeping the request order, threading and all field formatting exactly as they are now, so it stays maintainable.

This presenter builds one UserInfoViewBean from three chained calls. When the account is 16 characters long it takes the BD path: getBdCustInfo, then getBdUserInfo, then getBdOffersInfo, with a getRegion lookup for each offer. Any other account takes the plain path: getCustInfo, getUserInfo, getOffersInfo. Each step fills the same bean further. The first step returns the bean after passing it through checkResult. The chain subscribes on one scheduler, observes on another, and ends in a ResponseSubscriber that hides loading. The work is fine. The trouble is that every RxJava and utilcode call goes through names like `.a(new e<...>)`, `.b(new e<...>)`, `b_2.a(...)`, `i.a(...)` and `rx.a.b.a.a()`, and none of them says what it does.

I am going to work out each call from how it is used, not from its name. When `.a` takes an `e` that returns a `b_2<UserInfoViewBean>`, it can only be flatMap. When `.b` takes an `e` that returns a plain UserInfoViewBean, it is map. That makes `e` Func1, `b_2` Observable, and `b_2.a(x)` Observable.just. `.a(new b<RegoinBean>)` passes a void-returning callback, so it is subscribe with an Action1. In the tail of the chain, `.b(rx.e.a.b())` comes first and sets where the work runs, so it is subscribeOn(Schedulers.io()). `.a(rx.a.b.a.a())` sets delivery, so it is observeOn(AndroidSchedulers.mainThread()). The final `.b(subscriber)` is subscribe. `i.a(s) ? "" : s` is probably StringUtils.isEmpty, which also keeps nulls out of the location fields. The other presenters get the same rewrite, and there `Schedulers.b()` becomes io() and `k.a` becomes ToastUtils.showShortToastSafe, so I am reading the names the same way across the project.

I could wrap these calls in local helper methods with readable names and leave the underlying calls alone. That would hide the problem without fixing it, and it would drift from the other presenters, which call flatMap, map, just and subscribeOn directly. So I use the libraries' own names. I fully qualify the schedulers at the call site and import Func1, Action1, Observable and StringUtils.

Nothing about behaviour may change. The 16-character check stays as it is. The offers step is still keyed on the idNo and phoneNo filled in by the user-info step. The electric fence still gets "米" appended when it is non-empty, so "150" becomes "150米", and it becomes "" when empty. An installType of "0" still maps to 上门安装, any other non-empty value maps to 非上门安装, and an empty value maps to "". The nested getRegion call inside the offers map stays a fire-and-forget subscription, because I am only renaming here. checkResult stays where it is and is still cast to UserInfoViewBean.

The same rewrite is happening across the other presenters. They rename the utilcode helpers (TimeUtils, ToastUtils), use subscriptions.add, and move from handleResult to checkResult. Callers of this presenter should not notice anything, since its public surface does not change. Any other file in this package that uses the same short names still needs a look so that the build stays consistent.

A test should drive both branches with a stubbed api. It should check that the three requests run in order and that each one sees the data filled in by the step before it. It should check the location formatting: empty and non-empty electric fence, installType "0" against another value, and empty coordinates turning into "". Finally, it should confirm the subscriber's onSuccess receives the fully populated bean.